Startup tracing in AppInitializer depends on a project-local tracing helper and the framework Trace class. Initializer sections should be traced through the standard AndroidX tracing library, so the startup code matches the androidx.startup setup the app uses and the local helper can be dropped.

Right now doInitialize asks TraceState.isEnabled() whether tracing is on. If it is, it opens a section named after the initializer's simple class name with android.os.Trace.beginSection. The check comes from one place and the section call from another. The AndroidX tracing library offers both: Trace.isEnabled() and Trace.beginSection. Switching the import to androidx.tracing.Trace lets one class answer "is tracing on" and also emit the section, which keeps them consistent. It also removes the need for the tracing.TraceState helper. I'm also importing androidx.startup.Initializer, since the file works with initializer classes and should name the real interface.

The matching endSection (probably in a finally block) must also resolve to the AndroidX class after the import change, and I should confirm it still pairs with beginSection only when the enabled flag was true. Other uses of TraceState need a check before it can be removed. The androidx.tracing and androidx.startup dependencies probably have to be added to the build. A test should check that initializers still run once with their results cached, and that no section is left unbalanced when an initializer throws.